In the error-topic screen, the two empty-list toasts ("暂无错题可清空" on the clean button, "暂无做错的题目" on the go button) are each built through a throwaway local variable across three statements. I want that noise gone, keeping the same centered toast and message text.

Today, when mErrorDriveLists is null or empty, both the ivErrorTopicClean and flErrorTopicGo cases call ToastUtils.make(), store the result in a local named utils, call setGravity(Gravity.CENTER, 0, 0) on it, then show the message and return. This is the same kind of clutter I'm removing elsewhere, like redundant binding casts in the dialogs and an empty onDestroy override. The local only exists to hold the builder.

I plan to write each as one chained call, make().setGravity(...).show(...). That only works if setGravity returns the ToastUtils instance rather than void, so I still need to confirm the ToastUtils version in use. The null-or-empty guard and the early return stay the same, so nothing is deleted and no dialog appears for an empty list. Behaviour should not change. A quick check that both buttons still show the centered toast with an empty list is enough.